UncaughtExceptionForwarder extends and implements unclear types (j5.a_2, j5.f_2), passes an opaque key (b6.u_2.g), and exposes its handler as t(). Nobody can tell it is a coroutine exception handler. It should be expressed in the real kotlinx.coroutines terms so it is readable and usable as such.

Right now the forwarder subclasses j5.a_2, implements j5.f_2, hands b6.u_2.g to the super constructor, and overrides a method called t(Throwable). From API 28 up, t returns at once. Below 28 it looks up Thread's uncaught-exception pre-handler, caches the result in _preHandler (which holds this until the lookup has run), and invokes it. The shape is probably a coroutine context element plus exception handler, but the names hide that. I'll rebase it on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and rename t to handleException. The body and the API 28 check stay the same. Keeping the old aliases would leave the class unreadable and tied to names that mean nothing.

The test has to switch from t to handleException, and the key check moves from b6.u_2.g to CoroutineExceptionHandler.Key. Callers that use t or the old types still need a look. The tests should still pin down three things: nothing happens at API 28 and above, a missing pre-handler is cached as null and never looked up again, and a cached method is handed the exception.